Three ad behaviours need fixing. When an interstitial's show is deferred and later goes ahead, the close callback should report how long the ad was on screen, counted from the deferred show. Calling SetBannerPositionByChannel on a visible banner should move it to the top of the content view while keeping it attached. Calling it on a hidden banner must not bring it back on screen. Also, a Fyber spot id listed in the banner order should show like the AdMob and MAX ids do. Games rely on accurate durations and on banner placement.

The existing deferred-show test checks that both channel_maxReborn finishes are reported and that nativeAdShow fires for max_1. It never checks the elapsed time passed to nativeAdClosed. If the close timestamp is taken from the load or the original request instead of the moment the deferred show actually runs, the reported duration is probably too large or meaningless. So the clock has to start when the show really happens. The test should read the third argument of the last nativeAdClosed call and require it to be at least 0 and under 60000.

For banners, the AdMob test already shows a banner as the last child of the content view, visible, and confirms that HideBannerAdByChannel detaches it. Repositioning is the missing piece. For a shown banner, SetBannerPositionByChannel with 1 should keep the same parent and set the FrameLayout.LayoutParams gravity to Gravity.TOP. The test uses assertSame on the parent so that a detach-and-reattach into another container would fail. The edge case is a hidden banner. A naive repositioning that re-adds the view would put it back on screen. The position change should only be remembered, so after hiding, calling it with 0 must leave the banner's parent null.

In the new-banner ordering path, Fyber probably isn't yet treated as a usable candidate. The ordering test should initialise fyber with spot-1, hide the AdMob banner, set the order to only spot-1, and expect nativeBannerShowSucceeded with channel_fyber and exactly one banner on screen. Hiding first also proves the previous banner is cleaned up. The Fyber banner code in other files still needs a look to wire this up.